The click and list commands that data binding calls are typed as AccountData, a name that has nothing to do with accounts and hides what the class is for. Readers of the item and list view models can't tell it is the binding-command wrapper. The type should carry a name that says it is a binding command, used the same way in every view model.

Right now WebAdListItemViewModel declares clickCommand as AccountData<Any?>, built from a ViewModelRefreshTask that holds the parent model and this row. The same AccountData type is used for click, refresh, load-more, draw and action commands in the feed, answer, sign, task, step-count, invite, diamond-detail and withdraw view models. The class itself, in app.mvvm.core.binding.command, evidently wraps a callback for data binding, so its name is simply misleading. I'm renaming the class to BindingCommand rather than adding an alias, because an alias would leave two names for one thing.

Only the type name and the import change here. The constructor argument and the @JvmField field stay as they are, so the XML bindings keep resolving clickCommand. Every other user of the old name has to switch in the same change, because otherwise the build breaks. That probably includes binding adapters and layouts that name the type. The build compiling is the main check, plus a test that clicking a row still runs ViewModelRefreshTask with this row.